Looking up an exercise by an id that has no row crashes the app, because the code reads from an empty cursor. It should return an empty Exercise instead. The cursor should also always be closed, including when the list query finds no rows.

The single-exercise lookup checks whether the cursor from rawQuery is null, calls moveToFirst without looking at its result, and reads columns 0 to 7. rawQuery does not hand back null, so that guard always passes. When no row matches the id, moveToFirst returns false and getString(0) runs against an empty cursor, which throws. In both the single lookup and the list method, cursor.close() sits inside the if block. A cursor that holds no rows is therefore never closed.

I'll make moveToFirst() the condition itself. The field reads then run only when there is a row, and a missing id gives back a default Exercise. I'll move close() after the if block so it runs on every path, just before db.close(). The other DbHandler classes have the same pattern and need the same fix.

A test should look up an id that does not exist and check that no exception is thrown and a default Exercise comes back. It should also call the list method on an empty table and check that it returns an empty list.